When someone skips sign-up, answers the onboarding steps as a guest (sex, birth date, weight, region) and later registers with an email, the new account does not keep those answers. The server ends up without the sex and birth year the guest already gave. Registering from a guest session should carry the guest's stored profile answers into the account instead of falling back to defaults, so the user does not lose them.

In `NewRegistrationAccountEmailFragment`, the intake values for registration come from `RecommendedDailyIntake.load(ctx)` only when the session is active. An inactive session gets a fresh default `RecommendedDailyIntake()`. A guest who skipped sign-up probably counts as not active, even though it already has a server id and stored answers. So registering from the guest state sends defaults, and the sex and birth date the guest gave are probably dropped. Activity is the wrong test here. What matters is whether the credentials are empty. I will switch the check to the session's user id. `userId() == Long.MIN_VALUE` means no server id, so defaults are correct there. Any real id, guest or not, should load the stored intake. The path where `sessionVars` is null keeps its defaults.

The existing guest test in `OnboardingSignUpTest` already checks that the server id, email and username carry over, and that login works. I will extend it. The guest will answer with a fixed birth date of 1999-07-20 alongside the weight. After registering, the test will query the backend's `userAttributes` endpoint with the account's id, s and d parameters, URL-encoded, and assert that gender is "Male" and that `date_of_birth` starts with "1999-". Matching only the year keeps the test indifferent to how the server stores or shifts the day. It still proves the guest's answers survive registration.